SketchPanel and MViewFrame each build their menu bars the same verbose way. Every menu has a single item, and both its label and the item's label come from the general resource bundle. The same steps of building the menu, adding the item, wiring the listener and attaching the menu are copied menu by menu. I want that pattern expressed once and shared, so the two menu bars stay consistent and are easier to maintain. They should look and behave exactly as they do now.

SketchPanel builds three one-item menus: edit with documentSettingsItem, view with fitItem, and pages with goToPageItem. For each one it creates a JMenu from MolPanel.GRESOURCES, adds the item label, attaches a lambda listener and adds the menu to the bar. It also keeps the goToPageItem reference, probably because updatePagesMenu needs it. MViewFrame repeats the same view and pages menus in the same shape. Because SketchPanel already extends MolPanel and MolPanel owns GRESOURCES, a static helper on MolPanel is the natural home. MViewFrame is a JFrame, not a MolPanel, so an instance method would not reach it. The static helper can take the menu bar, the menu key, the item key and an ActionListener, and return the JMenuItem so SketchPanel can still assign goToPageItem.

Menu order has to stay the same, so the calls must keep the sequence edit, view, pages. The listener must be attached to the same item that gets returned. Once the helper exists, the JMenu import in both files is no longer used and comes out, while MolPanel gains the imports it needs. A test should check that each bar has the expected menus in order with the resource-bundle labels, and that clicking each item triggers its show call. It should also check that the returned goToPageItem is the item actually inside the pages menu.